The swipe-card adapter on the home screen does not build against the libraries the app uses. It refers to the activity, colour and drawable lookups, fonts, ConstraintLayout params and the bottom-sheet behaviour through short names like d_2, a.b, g_2.c, ConstraintLayout.a and BottomSheetBehavior.M/N. Those names are unclear and do not resolve against AndroidX or Material. The new home screen is a FragmentActivity and has to be able to create the adapter. The adapter should use the real named APIs and the published tap-target prompt library. Card behaviour must not change: photo dots, coachmarks, and the bottom sheet's peek and collapse.

Today the adapter takes an activity typed d_2 and gets its LayoutInflater through d_2.LAYOUT_INFLATER_SERVICE. It loads the dot drawables with a.c and colours with a.b, and loads coachmark fonts with g_2.c. It casts card children's params to ConstraintLayout.a. It drives the sheet through BottomSheetBehavior.I, M, N and C, with a callback subclassing BottomSheetBehavior.d_2. The coachmarks use MaterialTapTargetPrompt and PromptOptions from an in-project coachmark package. None of these names say what they are, and the new HomeScreenNew, a FragmentActivity, constructs the adapter with itself. So the constructor has to accept a FragmentActivity.

I'll map each call to its named equivalent, using each call site to tell which one it is. a.c(context, drawable) becomes ContextCompat.getDrawable and a.b becomes ContextCompat.getColor. g_2.c becomes ResourcesCompat.getFont. The params cast becomes ConstraintLayout.LayoutParams, since setMargins is called on it. On the behaviour, I becomes from, M becomes setPeekHeight, N becomes setState and C becomes setBottomSheetCallback with a BottomSheetCallback. I keep setBottomSheetCallback rather than addBottomSheetCallback because the code registers exactly one callback. I still need to confirm the Material version on the classpath has it.

For the coachmarks I switch the imports to the published library instead of fixing up the local coachmark package. The builder chain calls setTarget, setFocalColour, setIdleAnimationEnabled, setCaptureTouchEventOutsidePrompt and the text gravity and typeface setters, and that probably matches the library's builder one to one. If so, none of those call sites need rewriting. I still need to check that setPrimaryTextSize and setSecondaryTextSize accept a dimen resource id, as they are called here.

Two anonymous or loosely typed listeners are getting in the way. The ViewPager listener only acts in onPageSelected, where it rebuilds every dot via addBottomDots. I'll move it into a small SwipeStackPageListener that takes the adapter, the image list and the holder. That means addBottomDots can no longer be private. The listener should draw into holder.linearLayoutdots, and I need to confirm that is the same ll_dots view the old code reached through cardBinding.llDots. The tag-1 prompt listener becomes SwipeStackPromptListener, which takes non-null strings, so secondarytext and primarytext are passed with !!. That throws if either is null. I need to check where those texts come from before relying on it.

Edge cases stay as they are. With an empty imageList, addBottomDots clears the layout and selects nothing, because the selection is guarded by isNotEmpty. A null activity still skips the drawable and colour lookups in the let blocks. ResourcesCompat.getFont can return null, and the prompt setters should tolerate that. The peek height is still the sheet's height minus imageHeight, and a null sheet still throws inside the try so the catch logs it through exceptionTrack. LAYOUT_INFLATER_SERVICE is a Context constant, so reading it through FragmentActivity is the same value.

Other code moves with this. ViewProfileSwipeAdapter gets explicit findViewById<View> type arguments, and ViewProfileActivity and HomeScreenNew are new FragmentActivity hosts. A test should pin down several things. It should check that the adapter can be constructed from a FragmentActivity. It should check that addBottomDots makes imageList.size dots with only the dot at position selected. Selecting a page should rebuild the dots for that page. The bottom sheet should start collapsed with peek height equal to the sheet height minus the photo height. It should also check that a tag-1 coachmark builds with the library's PromptOptions.